Callers still pass raw integers to select the result-screen or order-screen variant: a bare 1 to PayResultActivity.actionStart from the order-submit screen, and 1–6 for OrderPayActivity.TYPE and OrderListActivity. Those numbers give no hint of what they mean, and a typo or clash goes unnoticed. The call sites should read by meaning, with behaviour unchanged.

In sucResult and failResult I pass a literal 1 as the last argument to PayResultActivity.actionStart, together with the success flag, mOrderId and mPayAmt. The 1 stands for the goods-purchase flow, but nothing at the call site says so. The same habit shows up elsewhere: OrderPayActivity.TYPE is set to 1, 3, 4 or 5 from several screens, and OrderListActivity switches on TYPE values 1 to 6. I want each of these to read by meaning. I'll use a named constant on PayResultActivity for the purchase case, PJ_GOOD_BUY, and the TYPE_* names for the order types, so I'm not giving each caller a private copy of the numbers.

The constant has to keep the value 1 so that PayResultActivity's existing branching behaves exactly as before. That needs a check inside PayResultActivity, which I should look at. mPayAmt stays as it is, since the comment says it holds the multiplied total. The OrderListActivity switch needs compile-time constants for its case labels. A test should confirm that both success and failure still reach PayResultActivity with the same mode value as before.